The invoke method of RouteNavigator is harder to read than it needs to be. The first argument, which is the novena or translation identifier depending on the variant, sits in a variable named "it". The switch also reads from a temporary local that copies this.variant. I want names that say what the values are, so the route-building code reads plainly. Every route string, null check and navigation call must behave exactly as it does today.

Today invoke copies this.variant into a local i and switches on it. It casts p1 to String as a variable called it, and each case builds a route from it. Cases 0 and 1 check it against "novenaId", check p2 against "progressId", and build "novena/…/session/…". The Integer case checks it against "translationId" and builds "bible/…/book/…". Then each case calls L1.H_2.m with the route, null and 6. The name it tells a reader nothing. The same value is a novena id in some cases and a translation id in another, so I'm calling it id. That fits both uses and doesn't favour either. I'm also removing the local i and switching on this.variant directly, since the field isn't reassigned between the read and the switch.

This is a rename only. The cast of p1 stays before the switch, so a non-String still fails in every variant. Cases 0 and 1 stay duplicates. Folding them into a fall-through would be tidier, but it changes structure, and I'll keep that separate. The strings passed to checkNotNullParameter stay "novenaId" and "translationId", so error messages don't change. Nothing outside invoke uses these locals, so nothing else changes. A test should confirm that "n1" and "p2" still navigate to "novena/n1/session/p2" for variants 0 and 1, and that "t1" with 3 still gives "bible/t1/book/3".